In our Robolectric-based UI tests, a test that runs right after another test's final click sometimes sees its own clicks silently ignored, making results depend on test order. Each test should start with clicks counting normally, regardless of what the previous test did last.

AppTestSupport is the abstract base for these tests. It already has class-level setup and teardown: stopServer clears the api.base property and stops the server. It also has a settle() helper that runs the main looper until OkHttp has nothing in flight and the looper is idle. Nothing runs between individual tests, though. When a test ends on a click, the work that click posts is left unrun, and ButterKnife's click debounce reset is probably among it. The debounce flag is likely static, so it stays set across tests, and the next test's first click gets swallowed.

I'll add a per-test JUnit @After method in the base class that just calls settle(), so pending posted work drains before the next test starts. That covers every subclass without each test having to remember it. Resetting ButterKnife's internal state directly would depend on library internals, so I'd rather not. A test should check that two tests each starting with a click both register it, in either order.